Several methods assign a result to a local variable only to return it on the very next line. Static analysis flags these as "immediately returned variable" smells, and they add noise. The goal is to return the values directly, with behaviour left exactly as it is.

In createStringExpForIxnevioTypeObject, stringExpr is declared at the top and assigned once from z3ContextManager.createStringExpr(valueAsString). It is returned right after that and never read in between. The earlier branch inspects getObjectReturnedUsingReflection and may call markCouldNotCreateSomeExpressionCreator. That branch must keep running before the final call, so I only fold the last assignment into the return and drop the declaration. The same pattern turns up elsewhere. ClassPropertyExpressionCreator stores getProperty(extractedClass) in resultValue, and processArrayClone stores a switch expression in o. I clean those up together so the warning category is cleared consistently.

There are no edge cases to speak of. Evaluation order and side effects are unchanged, and null results still flow through the same way. The switch-expression form stays valid as a direct return. The existing tests for string concatenation, class property, and array clone paths should pass untouched, and that is all a test needs to pin down.